Several Robolectric screen tests each carry their own private copy of the same "scroll the list like a finger until a row shows these words" helper. The copies differ only in which RecyclerView id they look up (rvList, rvlist, rv_score_lsit, rvOrderPayDetail). The test harness should offer this once, on Screen, as swipedTo, so tests stop duplicating it and hard-coding the list id.

Right now each test class defines a static scrolledTo(Screen, String). It fetches a named RecyclerView through s.driver.view. If the words are absent and the list can scroll up, it jumps to position 0. Then it scrolls by half the list's height, at most 20 times, until Screen.withText finds the words or the list can't scroll further. It ends with s.seen(words). The logic is identical in every copy except the list id, which is what makes the duplication tempting to fold into Screen. I'll add swipedTo(words) as an instance method there and have every caller use s.swipedTo(w).

The open question is the list id. Passing it as a parameter would keep each test tied to layout names, so I'd rather have Screen find the scrollable list itself. Probably that means the RecyclerView in the current activity's view tree, and I need to check how it should behave when a page holds more than one. It should keep the existing semantics: reset to the top first, the same bounded stepping, and failing through seen when the words never appear. Clicks after swipedTo depend on the row being on screen. The converted tests are the check: SkillLevelDetail, VipInterests, SpotsSingleRecritNet, SaishiUserSaishiList, SwimmingRegisterMain and OrderPay still need to reach and click their rows. Other test classes with the same helper need converting too.